The main screen has no paywall it can show directly. It holds the Play and promo subscription managers, not the billing managers the existing paywall takes, and nothing closes the paywall once a membership becomes active. The paywall dialog also needs the feature list, the benefit list and the plan section under the names it already calls. Both should come from this file's existing content, so that a subscribed user never sees the offer again.

This file already has everything the paywall shows. `premiumFeatures` and `paywallIcons` hold the lists, `membershipPlans` draws the plan section with its loading, launching, paying and error states, and `showPaywall` draws the whole sheet from a purchase manager and a Waffo billing manager. The callers don't fit that shape. The main screen holds `billing.PlaySubscriptionManager` and `billing.PromoSubscriptionManager` plus an `isSubscribed` flag. The paywall dialog looks up features, benefits and a purchase section on a `PaywallScreen` object.

I'll add a thin `PaywallScreen` object that forwards to the existing lists and to `membershipPlans`, rather than copying that UI. I'll also add a `Paywall` entry point that reaches the billing managers through `playManager.purchaseManager` and `promoManager.waffoBillingManager`. Those two properties probably need checking or exposing on the manager classes. Both entry points take an explicit `Composer` and `changed` int, since that is the signature their callers expect. Each builds a `@Composable` lambda, casts it to a `(Composer, Int)` function and invokes it with 0. This ignores `changed`, so nothing gets skipped. I'm not sure why the callers need this form, but I'll follow it.

For closing, a `LaunchedEffect` keyed on `isSubscribed` calls `onDismiss` when the flag is true, and `showPaywall` is only composed while it is false. That covers both cases: a user who is already subscribed when the paywall opens, and one who becomes subscribed while it is open. A test should check that `onDismiss` fires and no paywall content appears when `isSubscribed` is true. It should also check that the paywall renders when the flag is false, and that `features` and `benefits` return the same lists as `premiumFeatures` and `paywallIcons`.